The order detail screen's networking code is very hard to maintain. Requests, parameters, tags, callbacks and response bodies all go through short, unclear names, so nobody can tell at a glance whether a call adds a parameter, sets a tag, uploads files or sends the request. We want this screen, and the other screens that share the pattern, to use the HTTP library's own descriptive API. Behaviour must stay exactly the same: the same endpoints, parameters, cancel-on-dismiss and error handling. That makes future fixes to order loading, file upload and service submission safe to review.

Today every request in OrderDetailActivity follows the same shape. A static helper on a_2 creates a GET request with a(url) or a POST with b(url). Then a(this) sets the tag, a(name, value, new boolean[0]) adds query parameters, a("files", list) attaches files, a(JSONObject) sets a JSON body, and a final a(callback) fires the request. The callbacks receive a d<...> object, and a() on it returns the parsed MelvitroResponse. On dialog dismiss, a_2.i().a(this) cancels everything tagged with the activity. It works, but the single overloaded name a carries eight different meanings, and that is the real problem.

I'll map each use to the OkGo API, which this shape already matches. OkGo.get and OkGo.post create the requests. tag(this) sets the tag. params(name, value) adds query parameters. addFileParams("files", sourceFiles) attaches the upload list, and upJson(new JSONObject(params)) sets the service body. execute(callback) sends the request. In the callbacks, Response<T> replaces d<T>, and body() replaces a(). Cancellation becomes OkGo.getInstance().cancelTag(OrderDetailActivity.this). The trailing new boolean[0] is an empty varargs "replace" flag, so dropping it keeps the same meaning. I'm not rewriting the screen's logic or building a wrapper. A wrapper would just add a second vocabulary, and the goal is for the code to read like the library's documentation.

Declared types need a choice. This file holds requests in local GetRequest and PostRequest variables without a type argument. OrderConfirmActivity writes GetRequest<MelvitroResponse<OrderDetail>>, and RealNameActivity chains with an explicit type witness. The raw form compiles, at the cost of unchecked warnings, and keeps the step small. Adding generics here is a reasonable follow-up.

Behaviour has to carry over unchanged, and comments already pin some of it down. orderDetail is assigned before addFooterView, which reads its orderStatus. A failed detail load or discussion load switches the page to ErrorCallback. A failed upload still calls submitService("") with empty ids. Upload ids are joined as "12,34," and the trailing comma is cut. finishExceptionService posts "108", and markNoticeRead pushes the noticedata message. The JSON body for finishServiceUrl must still carry orderId, content and fileId. None of these lines change in substance; only the calls around them get new names.

The same pattern runs through OrderDiscussActivity, RealNameActivity, OrderConfirmActivity and probably more screens, so they move in the same step, or the project ends up with two vocabularies. JsonCallback and DialogCallback still need a look. Their onSuccess and onError have to accept Response<T>, or the @Override annotations here stop compiling. RealNameActivity sends a single File through params, while list uploads use addFileParams. That overload difference is worth checking so the multipart field name stays "files" in both places. The import of the old request class b_2 and the fully qualified a.c.a.k.a_2 references must go too.

A test should pin down the actual request behaviour. The detail request should hit orderInfoUrl with orderId and type as query parameters. The finish-service POST should carry the three-field JSON body. The upload should send each file under "files" and then submit "12,34" for ids 12 and 34. Dismissing the loading dialog should cancel requests tagged with the activity. Running these against a mock server before and after the change is the cleanest way to show nothing moved.